The lesson screen's subject and field lookups use parameter names that don't match the request they send. The presenter's verId and subId end up in the model's subId and id slots, and the model calls its own values verId, subId, id and areaId. This makes the call chain hard to follow and easy to get wrong. I want the names in the view, presenter and model to say what each value really is for the backend, without changing what is sent.

Right now LessonPresenter.getSubject(verId, subId, flag) calls lessonModel.loadSubject with an empty first argument, the caller's verId second, subId third and an empty fourth. The comments have to explain that the presenter's verId lands in the model's subId slot and its subId in the id slot. getField does the same with only verId. The values are correct, but the names are shifted by one position, so every reader has to trace the mapping by hand. The model and the ILessonModel interface name their own parameters verId/subId/id/areaId, and loadLesson uses id/subject and flag. Those probably don't describe what the backend expects either.

I will rename without reordering. The model signature becomes type, pid, num, order plus showDialog. The presenter and LessonView take pid and num, and the comments shrink to "type and order are sent empty". Positions stay identical, so no request changes. LoadHttpTask's own parameter names still need a look for consistency. The only thing to verify is that argument order stays the same: pid second, num third, with the first and fourth empty. A failure still reaches the view only from getField.